When the app crashes, the uncaught-exception handler writes the "hasError" flag and reads package info through the current top activity. If there is no usable activity at that moment, the crash record can fail to be written. Crash recording should work regardless of activity state.

Right now the handler in AppException calls write with topActivity to store "hasError" in the "error" preferences. It then fetches the PackageInfo by casting topActivity.getApplicationContext() to App. Both depend on topActivity, which is probably null or stale in some crashes, for example one on a background thread or during startup before any activity exists. In that case the handler throws inside itself, and the flag and crash file are never written. Nothing here needs an activity. The preferences write and getPackageInfo only need an application-level context, so I take it from App.getApp() in both places. I don't guard with a topActivity null check, because that would still skip recording the crash.

I should confirm that App.getApp() is set early, in Application.onCreate, so it is non-null for any crash this handler catches. I also need to look at whether topActivity is still used further down, e.g. to finish activities. A test should throw an uncaught exception with no activity on top and check that hasError is true and the file contains the latest trace.